Our hand-written Dagger factory classes import standard types under aliases that tell the reader nothing: Factory2 for dagger.internal.Factory, Provider3 for javax.inject.Provider, and, most confusingly, Providers for dagger.internal.DoubleCheck. Someone reading HowToChargeVisibilityProviderFactory or its sibling factories has to scroll up to the imports to learn what these names mean. The factories should use the real type names, and their doc comments should say the same, so the code reads like ordinary Dagger code. Nothing about how the factories behave should change.

Right now HowToChargeVisibilityProviderFactory takes three Provider3 parameters and implements Factory2<HowToChargeVisibilityProvider>. Its get() wraps the vehicle and charging-info URL providers with Providers.lazy and fetches the scheduler immediately through computationScheduler.get(). The aliases change nothing at runtime, since they map one to one onto Dagger and javax types. The main readability problem is "Providers", which suggests a plural provider utility but is really DoubleCheck, the memoizing lazy wrapper. The numbered suffixes on the other aliases are unclear and probably meant to avoid clashes that don't exist in this file.

The simplest fix is to drop the `as` clauses and use the real names throughout: the constructor parameters, the supertype, the createFactory parameters in the companion, and the DoubleCheck.lazy calls. The KDoc on get() mentions Providers.lazy, so it needs to change as well. Otherwise it would name something that no longer exists. I considered keeping aliases with better names, but any alias still hides the type from a reader, and nothing here conflicts with the plain names. The dagger.Lazy import already stands unaliased and stays. The same renaming runs through VehicleProviderFactory, CowClient_Factory, RentalActionsInteractorFactory and others. In VehicleProviderFactory the LazyInstance alias for dagger.Lazy goes too. I still need to check any remaining references to the aliases in the parts of these files I haven't edited.

The change is purely about names, so the only real check is that the project compiles. Existing tests should confirm that get() still returns a new instance on every call, resolves the scheduler eagerly, and leaves the lazily wrapped sources untouched until they are first used.